The shared helper class in com.umeng.analytics.pro that the color classes use for their hash folding and toString formatting has an unclear name, A_2. The name says nothing about what the class is for, so SearchGameColors and its sibling color holders are hard to read. The helper should be referred to by a meaningful name across every call site. The hashCode and toString output must stay exactly the same.

Right now SearchGameColors.hashCode starts from Long.hashCode(pageBg) times 31. It passes the result through nested A_2.g calls for barBg, inputBg, inputHint and inputText, each with a factor of 31, and then adds Long.hashCode(inputIcon) outside the fold. toString starts a builder with FormatHelper.startBuilder and calls A_2.y once to append the inputBg value, the inputHint label and value, and the inputText label. It then finishes with FormatUtil.finishBuilder. The only problem is the helper's name. A_2 tells a reader nothing, and the same helper appears in ShareSelectColors, PrineVoCustomColors, LoginColors, ScriptGroupRenameColors and probably more classes.

I am renaming the class to Outlines and updating the import and every call site. Wrapping it in a new, well-named class would leave two names for one thing. Only the class name changes, so g and y keep their names and argument order, and nesting order and field order stay exactly as they are. Hash values and string output should be byte-for-byte unchanged. Comments that mention A_2 also need updating. A test should compare hashCode and toString on a fixed instance before and after the rename. It should also check that equal instances still hash alike.